The calculator shows confirmation messages such as "Copied to clipboard" as a line of text drawn into its own screen, where the text stays in the layout. On Android such brief notices are expected to appear as a toast and disappear, leaving the calculator screen unchanged. The messages should show that way.

Right now the composable `i` keeps a remembered `c0.b1_2` state holding the current message. `effects` writes each `ShowMessage` into that state, and `i` draws it with `text(...)` at the end of the layout. Because the message is part of the composed tree, `MainActivityTest` checks for it with `Start.assertShows(view, "Copied to clipboard")`. I'll drop the remembered message state and the conditional `text` call entirely. `effects` will take only the view model and the context, and it will call `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. The clipboard branch stays as it is. I'll also trim the doc comments so they no longer mention a message bar.

Once the message is a toast, it is no longer a UI node, so `assertShows` can't find it. The test should assert on `ShadowToast.getTextOfLatestToast()` instead, and keep the clipboard assertion next to it so both effects of the copy tap are pinned down. The `Start` harness also loses sight of the message. It should print new toasts after each tap, keeping a running count so that each toast is printed only once. Reading the text through the shadow's "text" field via reflection probably works, but I need to check it.